The binding class for the house lease release screen still finds its views through a project-local finder helper in the `views` package. The other release and update bindings are moving to the standard androidx view-binding lookup, so this class is now the odd one out. It should use the same androidx lookup as the rest. The ids it checks, the order of the checks, and the missing-view handling should all stay as they are. The point is one consistent, library-backed way of binding views across these screens, and less reliance on custom helpers that have to be maintained separately.

In `HouseLeaseReleaseBinding`, the bind method walks a labelled `missingId` block. For each view it first sets `id` to the view's `R.id` value, because the error reported after a break uses whatever `id` holds. It then calls `ViewFinder.findRequiredView(rootView, id)` and breaks out if the result is null. Among the entries looked up as plain `View`s, `bottom` and `plan` are handed to `ContactInfoBinding.bind` and `CustomPlanBinding.bind`. The others are assigned straight to typed locals such as `TextView`, `EditText`, `SwitchView` and `MyGridView`, with no cast, so `findRequiredView` is presumably generic in its return type.

The need here is consistency rather than a bug I can point to. The sibling bindings are being switched to `androidx.viewbinding.ViewBindings.findChildViewById`. `HouseShopTransferReleaseBinding` and `HouseRentalUpdateBinding` are moving off a helper called `i2.a_2.a`, whose name is unclear. `HouseSellReleaseBinding` is moving off `viewutil.ViewFinder`. This file uses yet another helper, `views.ViewFinder`, and its exact contract is unclear to me. The name `findRequiredView` suggests it might throw on a missing view, which would make the null checks dead code. The surrounding null checks only make sense if it returns null, though, so I want to confirm its behaviour before relying on either reading.

I considered keeping a local helper and just renaming it to match. That would leave one more project class to maintain, with semantics that differ from file to file. `findChildViewById` is generic (`<T extends View>`), so it slots into the existing typed assignments without casts. That lets the file stay closer to its current shape than the siblings, which keep explicit casts. Both forms behave the same at runtime: a view of the wrong class still fails with a ClassCastException at the assignment, not with the missing-view error. The null checks, the `break missingId` flow and the per-view `id` assignments stay exactly as they are.

One edge case matters. As far as I know, the androidx helper returns null when the root is not a `ViewGroup`, and it searches the root's children rather than the root itself. If any of these ids belonged to the root view, it would now be reported as missing. That is worth a quick check against the layout, though it is probably not the case. Included layouts are found by the include's id, which replaces the included root's id, so `bottom` and `plan` should resolve as before.

Beyond this file, the `views.ViewFinder` import goes away and the androidx import comes in. The siblings already import `androidx.viewbinding.ViewBindings`, so the dependency is probably present, but I should confirm the module declares it. After all the bindings are converted, I should search for remaining callers of `views.ViewFinder`, `viewutil.ViewFinder` and `i2.a_2.a` before deleting any of them. Other unconverted bindings may still use them.

A test should inflate the lease release layout and bind it, then check that every field is non-null and of the declared type. That includes the nested `ContactInfoBinding` and `CustomPlanBinding`. A second case should bind a root that lacks one id, such as `housesell_release_pay_et`. It should check that the missing-view error names that id, which pins down that `id` is still set before each lookup. A third case should give a view of the wrong class and confirm that a ClassCastException surfaces rather than a silent null.